The media library screen's component is behind the rest of the app. It starts its work on a hard-coded main dispatcher, so tests and other hosts cannot supply their own main context. It reports its "gallery opened" and "pull to refresh" analytics through the untyped event call instead of the typed one. It also builds prompts from feedback actions with unclear extra constructor arguments. I want it to use the shared coroutine-scope helper and the app's main context, report typed events, and build prompts with their plain defaults, without changing what the user sees.

Today `LibraryComponent` gets its scope from `componentScope` in `app.ui.scope`, passing `Dispatchers.Main` directly. That ties every collector started in `init` to the real main dispatcher. The app already exposes `app.context.MainCoroutineContext`, which other code such as the media action handler imports, so I'll take the context from `MainCoroutineContext.provider.get()`. I'll also switch to the `componentScope` in `app.coroutines`. I still need to check that this helper accepts a context the same way the old one did. Once that is done, the `Dispatchers` import is probably unused.

Analytics goes through `feedbackReporter.trackEvent(AnalyticsEvent...)` in two places: once at the end of `init` for `IMAGE_FEED_GALLERY_OPENED`, and once on `ImagineIntent.Refresh` for `IMAGINE_LIBRARY_PULL_TO_REFRESH`. `FeedbackReporter` has a typed path, `trackTypedEvent(event, null, null)`, which the new `logEvent` default also uses. I'll call `trackTypedEvent` with just the event. I need to confirm a one-argument form resolves, likely through an overload or extension, rather than assuming it.

When a feedback action maps to a prompt, the "custom" branch calls `CustomPrompt(value, 2)` and the fallback calls `NormalPrompt(name, name, 12, false)`. The meaning of those trailing arguments is unclear. The intent seems to be the constructors' defaults, so I'll use `CustomPrompt(value)` and `NormalPrompt(name, name)`. I must check that the declared defaults give the same field values as before, especially the boolean. The "text" branch and the `keepOriginal`-based `editable` flag stay as they are.

A test should build the component with a test main context and check three things. Both typed events reach the reporter. A "custom" feedback type yields a `CustomPrompt`, and a null type falls back to a `NormalPrompt` named "normal".